The click handler for the exercise screen's buttons no longer fits the rest of the player. The fragment it casts to has renamed its nested listener class and its finish, previous, next and exit methods. The pause-for-overlay events now live in the `events` package, with a typed skip event.

The help and video buttons should post the event that pauses the player screens while something covers the exercise. Every other button should keep doing what it does now. This matters so the player does not keep counting down under an open help or video screen, and so the screen compiles again.

Today the abstract `ActionClickListener` ignores a click that comes within 500 ms of the previous one. Otherwise it casts `this` to `ActionFragment.ButtonClickListener`, takes its `fragment` and branches on the view id. The video button posts `event.ActionEvent(0)` and the help button posts a plain `event.ActionEvent()`. Finish, previous, next and back call `selfFinish`, `skipPre`, `skipNext` and `preFinishDialog` on the fragment. The debug finish fab posts an `event.ActionSkipEvent`. The fragment side is being reworked: the nested listener is now `ActionClickListener`, and those methods become `postFinishEvent`, `onPreviousClick`, `postSkipEvent` and `showExitDialog`. `CountdownVoiceGuide` already calls `postFinishEvent`. So this class no longer lines up with what it casts to and calls.

The new `events.ActionSkipEvent` is documented as what a screen posts when it opens something over the exercise. Its no-arg constructor gives type -1 and video passes 0. Its sibling `ActionResumeEvent` lets the screens go on. That matches exactly what help and video do, so I post `ActionSkipEvent` there and drop the old `event.ActionEvent` import. I keep the 0 for video and the no-arg form for help, so subscribers can still tell the two apart by `type`.

I switch the import to `events.ActionSkipEvent`. The debug finish fab writes the simple name, so it now resolves to the `events` class. That class is described as the pause-for-overlay event. Whether that is still what the debug fab should post, rather than a finish, needs a look. `ActionPauseEvent` keeps its import and its two uses (the pause fab and the progress pause button). The sound button's `Dialog2` path, with its `ActionDismissListener` and `setDialogShowing(true)`, is left as it is.

I update only the call sites and not the branching itself. The bottom and progress-bar buttons keep sharing targets. Next and progress-next both go to `postSkipEvent`, and previous and progress-previous both go to `onPreviousClick`. The class comment about the cast needs the new nested name, since a subclass that is not `ActionFragment.ActionClickListener` still throws `ClassCastException`. The debounce is unchanged.

A test should check several things. Help posts an `ActionSkipEvent` with type -1, and video posts one with type 0. Finish reaches `postFinishEvent` and back reaches `showExitDialog`. Both next buttons reach `postSkipEvent` and both previous buttons reach `onPreviousClick`. A second click inside 500 ms does nothing. Any other `ActionFragment.ButtonClickListener` references elsewhere need a look too.